Two methods in ApiService have names that hide what they call. The one posting to "order/timeout" is named updateVersion, and the one posting to "digital/history" is named just getHistory. Callers can't tell what these requests do. Rename both so each name matches its endpoint, and keep behaviour the same.

In ApiService, updateVersion posts a TypeData to "order/timeout" and returns MessageStringsResponse. Nothing about versions is involved, so anyone reading UpdateRequester, which builds a TypeData with an id and calls it, is misled. getHistory posts a DigiRequest to "digital/history" inside the digital products group. The bare name gives no hint that it is the digital-products history, and it could be confused with any order history call. I'm renaming them to updateTimeout and getDigiHistory. I'm changing only the names, not the annotations, paths, parameter types or return types, so the requests on the wire stay exactly the same.

Since this is a Java interface rename, every call site must follow, or the build breaks. UpdateRequester and Riwayat need updating. Other callers probably exist, and I'll search the project for both old names before I'm done. A compiling build is the main check here. Any test that mocks ApiService should stub the new method names, and it should still verify the paths "order/timeout" and "digital/history".